The schedule sign screen talks to its list adapter through cryptic short method names such as c1, r1, O and Y0. Anyone reading the code has to guess what each call does. The screen should use the adapter's descriptive method names, like the other list screens being cleaned up alongside it, so the code is readable and easy to maintain. Behaviour must not change.

Right now ClassesSignActivity sets up a ScheduleSignAdapter and calls c1 to attach the empty view and r1 to replace the list in setData. When a schedule is signed, it reads the rows through O(). It builds a key for each row by joining the plan-class, class and schedule ids with "|", and a null id shows up as "null" in that key. On the first row whose key matches, it sets the status to "1", writes that row back with Y0, and stops the loop. Going by how the sibling screens are being changed, these map to setEmptyView, setNewData, getData and setData(index, item), so I am switching to those names. The matching logic and the early break stay exactly as they are.

I'm leaving w1 for the item click handler alone because it's unclear what descriptive name it has. SwitchClassActivity and the others keep some short names too (A1, t1). A test should check three things: the empty view appears for an empty list, setData replaces the list contents, and signing marks only the first matching row with status "1".